In user management, the spinner can stay up forever and the status can keep reading "no user found" even when users are listed. A failed user deletion is also silently ignored. Every load should clear the spinner and show accurate status, and deletion failures should be reported.

In setUsersList the three-way if/else only hides progressBar and sets the no-users text in the final else branch. That branch runs only when emptiness hasn't changed relative to recyclerView's visibility. So on the first load that flips visibility, for example users arriving while the list is GONE, the spinner is never hidden. Worse, the final else branch sets "no user found" even when users are listed, and nothing ever clears it. I keep the two visibility toggles as they are, but move the spinner hiding and status text out of the chain so they run on every call. The status becomes the no-users string when the list is empty and blank otherwise. A test should cover empty to non-empty and non-empty to empty transitions and assert the spinner is gone and the status text is right each time.

Separately, the delete-user subscription only handles success, so an error is probably swallowed or crashes. I add an error callback that routes to failedToDeleteUser. If that method doesn't exist yet, I write it to show the failure to the user.